The viewer surface view's fields carry names that say little about their roles, and call sites disagree on what to call the same component. The core, for instance, is reached as `core` in the layout code but as `viewerCore` elsewhere, and the page animator shows up as both `animator` and `pageAnimator`. Everything that touches these fields, including the viewer layout's previous/next page handling and its render-mode and scroll-offset update, should use one consistent, descriptive set of names. Behaviour must not change. This matters because the mismatch makes the code hard to follow and keeps callers from building against the view.

Today the layout code reaches into `ViewerSurfaceView` through `edgeSnapper`, `core`, `pageLoaders`, `layout` and `animator`. The previous and next page paths take the `SurfaceEdgeSnapper` from `edgeSnapper`. They read `isReversed()` through `core` and then step `pageOffset` up or down. The refresh path gets the `PageLoaders` and the owning `ViewerLayout`. It leaves the render mode alone while loading or while `animator.isRunning()` is true. It then asks `core.getPageRect(1)` for the current page bounds, and it finally reads `getRemainingScroll()` through the snapper's surface view's `layout`. Other callers already use `viewerCore`, so the same object appears under two names. That is the inconsistency I want to end.

I'm renaming the fields on the view and updating every reader in one pass. The layout code will then use `pageTurnController`, `viewerCore`, `horizontalNavigator`, `pageLayout` and `verticalNavigator`. The animation check becomes `isAnimating()`. The sibling controller, gesture listener and sync listener move to the same names, and the gesture listener's `navigateTo` calls become `move`. I considered keeping the old fields as aliases or adding getters. Aliases would keep two names alive, and that is exactly the confusion here. Getters would touch far more code than a direct rename, and these call sites already use field access, so I'm following that pattern.

The risky part is semantic, not syntactic. `animator.isRunning()` and `pageAnimator.isRunning()` both become `verticalNavigator.isAnimating()`. I have to confirm that the `animator` this layout used and the `pageAnimator` the others used really are the same `PageAnimator`. I also have to confirm that `isAnimating()` answers exactly what `isRunning()` did. If either is wrong, the render mode could flip mid-animation and cut an animation short, which the comment warns against. Likewise `horizontalNavigator` must still be the `PageLoaders` instance, with its `isLoading()` and its four page loaders intact. The casts to `ViewerSurfaceView` through `surfaceView` stay as they are. The remaining files that read these fields still need a sweep so nothing references a stale name.

For verification, a build of the whole project is the first check, since any missed reference fails to compile. Beyond that, a test should pin down three things. Previous and next navigation should change `pageOffset` the same way in both normal and reversed reading. The render mode should stay unchanged while pages are loading or an animation runs, and otherwise switch between CONTINUOUS and PAGED based on `isIdleState()`. Fling gestures should still move in the expected direction.